Calling close() on the secure keypad while it is showing fires the close listener twice, because the popup's own dismiss handling reports the close too. Callers should get exactly one close notification per close, whichever way the keypad goes away.

Today close() dismisses the popup window when it is showing. The dismiss triggers KeypadDismissListener.onDismiss, which calls the close listener. Then close() calls the listener again, since it notifies even when the popup was not showing. Closing via the title icon, an outside touch or the back key goes only through onDismiss, so those paths already report once. Only the programmatic close path doubles up.

Dropping the notification from close() would break the case where the popup is not showing, which still has to notify. So I'd rather have close() mark that it is doing the dismissing. I'll add a public closing field on SecureKeypad, set around popupWindow.dismiss(). onDismiss will skip the listener while that flag is set, and close() keeps sole responsibility for telling the listener on that path. I'll also update the class comment to list the paths onDismiss still covers. The test should close once via the action icon and expect a count of 1. It should then show again, call close(), and expect exactly 2, not 3.